The resource detail screen crashes as soon as a resource finishes loading. Whether or not the user has bought it, rendering ends in a thrown exception, so nobody can see the price or download anything. Unbought resources should show their price in study coins and a download button that asks for confirmation (and a login) before spending coins, then downloads right away once the purchase succeeds. Bought resources should show "已购买" and download directly. The screen should also use the same service accessors and article fields as the other detail screens.

Right now `renderDetail` never finishes. When the resource is a stub (not bought), it calls `resource.render()` and then `throw null`. The bought branch does the same thing after setting up `consumeView` and `vipView`. So every successful load crashes with a NullPointerException, and the download button never gets a handler. The rest of the file is also out of step with its siblings. It uses `getAdService`, `getFavoriteService`, `getArticleApi().load`, `resource.markRead()`, `getConfigApi()`, `getDownloadCount()`, `bindTo`, `isFromCache`, `getProcessName(this)` and an `s6.AppUtils` import. `ArticleActivity`, `TipDetailPage` and `GoodsDetailActivity` have moved to `newCartService`, `newProfileService`, `newRequestService().reportView`, `set$` and `isFullLoad`. I'll move this screen onto the same surface: `newRequestService().requestShareInfo(getId(), true, StubArticle.class, ...)` for the load, `newAuthService().getConfig()`, `getHitsText()` for the download count, and `DocumentService.create`. The name `requestShareInfo` is unclear for a detail load, but it is the call that returns a `StubArticle`.

I won't put the rendering back on the model. The views belong to the activity, and `ArticleActivity` and `GoodsDetailActivity` now set their own views instead of delegating. So both branches of `renderDetail` will set state directly.

For an unbought resource, the price comes from `resource.getExtend().getConsumeCoin()`, falling back to 0 when `getExtend()` is null so a missing extend block doesn't cause a second crash. `consumeView` shows "N学习币" and `downloadView` shows "N学习币下载资源". `contentView` and `vipView` are set visible, and a click on `downloadView` goes to a new `buy(coin)`. The bought branch keeps its existing "已购买" text and visibility logic and wires the click to `download()`.

`buy` stops early unless `newSessionService().ensureLoggedIn()` passes, which matches how `TipDetailPage` gates collecting. It then asks "需要消耗N个学习币，确定要下载吗？" through `$.confirm` with an `MQAlert.MQOnClickListener`, the same listener type `WpsDocumentActivity` now uses. On confirm it opens loading and calls `newSettingsService().buyResource(getId(), ...)`. On success it logs event "204" and calls `loadData(true, true)`. That reloads the resource so it renders as bought, and because `autoDownload` is set it calls `download()` right away. On failure it closes loading and toasts the server message. On success, closing the loading indicator is left to the `loadData` callback, which probably closes it under `showLoading`. I need to confirm nothing leaves the indicator stuck.

Other code has to line up with this. `AppServices` needs `newCartService`, `newProfileService`, `newRequestService` (with `reportView` and `requestShareInfo`), `newAuthService`, `newSessionService` and `newSettingsService().buyResource`. `StubArticle` needs `set$`, `getHitsText` and `getExtend().getConsumeCoin()`. `Result` needs `isFullLoad`, and `onInit` now relies on `getCurrentProcessName`. I need to check each of these exists with the signature I'm assuming. I also need to check that `isFullLoad` carries what `renderDetail` expects. `TipDetailPage` passes it where it used to pass `isFromCache`, and `ArticleActivity` where it used to pass `hasDetail`. The "200" page event in `onInit` stays paired with its end call in `onDestroy`, and I'm not touching it.

Tests should cover four cases. First, an unbought resource with a null extend renders "0学习币" and "0学习币下载资源" without throwing. Second, an unbought resource with a price shows that price, and a click runs the buy flow rather than `download()`. Third, a bought resource shows "已购买" and its click downloads. Fourth, in `buy`, a logged-out user never sees the confirm, a successful purchase logs "204" and reloads with auto-download, and a failed one closes loading and shows the message.